The home game-buy screen decides whether to offer an app update by stripping the dots from the version strings and comparing the joined digits as integers. That gets the order wrong when segment lengths differ: "2.10.0" becomes 2100 and "3.0.0" becomes 300, so the older version looks newer. It also crashes when a segment is not purely numeric. Separately, when loading more items fails, the page counter stays advanced, so the next load-more request skips a page. Both problems should be fixed.

Today the version check splits both the installed version name and `versionInfo.version` on dots, joins the pieces, and compares the results with `toInt`. Joining discards the segment boundaries, so "1.10" and "11.0" both become 110. Any non-digit text, such as "2.1.3-beta", throws inside the update flow. I want the segments compared one at a time as numbers. Each segment counts by its leading digits, and a missing trailing segment counts as 0, so "2.1" equals "2.1.0" and "2.10" is newer than "2.9". I'm putting this in a helper on `AppUtil`, `isNewerVersion(new, current)`. It is a general utility, and keeping it out of the fragment makes it easy to test. The `setLastUpdateVersion` call and the UpdateDialog gating stay as they are. Only the comparison changes.

Tests should cover different segment counts, multi-digit segments ("2.10.0" vs "2.9.9"), equal versions returning false, suffixed segments like "3-beta", and empty or all-garbage strings, which should count as 0 and not throw. I still need to check that `AppUtil` does not already have a comparable helper.

For paging, `loadMoreData` increments `page` before `getMenuListData`, and `requestError` only calls `super.requestError` and finishes the refresh and load-more animations. After a failed load, the next attempt asks for page+1 and one page is never fetched. I'll decrement `page` in `requestError`, but only while `srlHome.isLoading` is true and `page > 1`. The loading condition keeps refresh failures from touching the counter. It has to run before `finishLoadMore()`, because that call probably clears the loading state. The `page > 1` guard keeps the counter from dropping below the first page. The comment in `loadMoreData` needs updating to describe the rollback.